The TlsCertificateManagement trait file no longer builds against the current SDK surface. Its attribute struct descriptor is written as a subclass with a constructor call, but StructDescriptor is now meant to be implemented rather than extended. The command builders, and the matching Impl calls, pass their arguments by parameter names that the callees probably no longer guarantee. I want the file to compile again with the same behaviour: the same descriptor fields, and the same command ids and argument maps for each command. Other generated trait files need the same treatment.

In the companion of the Attribute enum, structDescriptor is an anonymous object written as `object : StructDescriptor()`. That form calls a superclass constructor. Its first override is fields, built from Attribute.entries.toDescriptorMap(). Further down, each command-building function constructs com.google.home.automation.Command with three named arguments: traitFactory = this, a requestId taken from the command's requestId.toString(), and argsMap set to a mutableMapOf from CommandFields keys to the caller's values. This covers provisioning, finding, looking up and removing root certificates. It also covers the client CSR and the provisioning, finding, lookup and removal of client certificates.

The build breaks in two ways. StructDescriptor is now treated as an interface, so a supertype entry with parentheses is rejected and the anonymous object has to implement it with no constructor call. The named arguments bind this file to the exact parameter names of the Command constructor. I take that the names are not stable across the SDK boundary, since the companion Impl file makes the same move for sendCommand and createObjectCommand and drops id =, request =, requestAdapter = and responseAdapter =. Named arguments also fail to compile when the callee is a Java or other non-Kotlin declaration, or when its parameter names get renamed. Positional arguments rely only on order, and for these calls the order is plain: factory, request id, argument map.

I could keep the names and chase whatever they are now, or add overloads or a small helper to wrap Command construction. Both would bind the generated code to details it does not need to know, and a helper means adding something new across many files. The smallest fix is to drop the names, keep the order exactly as it is, and leave the map literals alone. For the descriptor, removing the parentheses is all that is needed. The fields override is unchanged, and the comment about nullable and non-null casts in the map reader still holds, because none of that logic changes.

With positional arguments the risk is a silent swap, but here the three arguments have different types: the factory, a String, and a MutableMap. Any wrong order would fail to compile, not mis-bind. Nullable parameters such as caid: UShort? in ProvisionRootCertificate and FindRootCertificate, or ccdid: UShort? in ClientCsr and FindClientCertificate, still go into the map as nullable values, just as they do today. ProvisionClientCertificate keeps its three entries, including intermediateCertificates as a List<ByteArray>. In the Impl, the trailing positional false already comes after what are now positional arguments, so its meaning does not change.

Other files need the same work. Every generated trait that declares a structDescriptor as an anonymous subclass, or builds Command, sendCommand or createObjectCommand with named arguments, probably needs this fix. The new AccountLoginTrait and FanControlTrait files should be written against the interface form from the start. I still need to check that no other descriptor types, such as enum, bitmap or command descriptors, are written the same way elsewhere in this file.

A test should build each command and assert that its requestId string equals the corresponding command's requestId.toString(). It should also assert that the argument map holds exactly the expected CommandFields keys with the values passed in, including a null caid or ccdid. A second check should confirm that structDescriptor.fields still covers every Attribute entry, including clusterRevision at 65533, with the same field ids as before.